Two problems affect rider login. First, a password containing characters such as "&" or "+" fails, because the credentials are not encoded when they are sent. Second, the progress spinner can stay on screen when login fails. This happens when there is no network and when the server does not answer. Because the spinner stays up, the rider cannot simply try again. We want login to work with any password and to cache the rider's orders. After any failed attempt the spinner should disappear and the login button should work again. This matters because a rider who gets stuck cannot work.

In LoginActivity, the request body is built by joining the raw username and password into a form string. An "&" in the password starts a new parameter, and a "+" reaches the server as a space. The report request that follows login builds its body the same way. Both need the fields run through Util.Urlencode. ResetPwdActivity has a similar issue: it puts the new password into a GET query string, so I also want it to post an encoded body. That keeps register, login and reset consistent for the same kind of password.

The spinner has several stuck paths. When getAPNType returns 0, login() shows the "请检查网络状态" toast, but it never dismisses customProgressDialog and never resets loginflag. In the click handler, loginflag is set to 1 only after login() returns, so if login() fails synchronously the flag ends up 1 anyway. I plan to set the flag before calling login(), and to have the no-network branch dismiss the dialog and set the flag back to 0. The timeout case (message 123) resets the flag but leaves the dialog showing, so it also needs a dismiss. A JSONException while parsing the login reply currently sends arg1 = 4. I'd rather report it as a failure with the http_Exception string through arg1 = 1, so the rider sees a "登陆失败:" toast; I still need to check that the arg1 = 1 handler resets the state.

The alternative is to dismiss the dialog centrally inside Util.dismisDialog. However, Util.dismisDialog probably tracks a different dialog, so I'll dismiss customProgressDialog at each failure point.

For tests, I want a login with "12&34+56" that finishes the activity and leaves orders in DBUtil. I also want a case with the network taken away: the toast appears and no dialog is left showing. After restoring the network and pointing mainurl at a closed port, a second click should produce "登陆失败:" and again leave no spinner. Checking that no shown dialog is still showing gives a helper the register tests can reuse.